In the sleep report detail screen, the sound-segment list sets the time label's colour for the playing row with a bare -1, and a comment is needed to explain that this means white. The colour should read as white on its face, with no note needed, to match the cleanup of other magic numbers.

In the list adapter's bind code, tvTime gets white text when itemData.isPlay() is true and #666666 otherwise. The white is written as the literal -1. It works because -1 is the ARGB int 0xFFFFFFFF, but a reader only knows that from the comment above it. I'm cleaning up similar literals in other classes, such as layout param sizes, the banner orientation and request codes, so this one should follow the same approach.

Color.WHITE has exactly the same int value, so nothing changes at runtime. The non-playing branch still uses Color.parseColor("#666666"). Nothing else in the adapter depends on this. Once the constant names itself, the explanatory comment can go. There is no real behaviour to test. At most, a check could confirm that the playing row's tvTime colour is still 0xFFFFFFFF and the idle row's is still #666666.